Several local variables and parameters across the app have misspelled or misleading names. Examples are a misspelled `nmae` in the sleeping-options click handler, `feads`, `enttryCounter`, and names like `allMycapitals` for generic places. These make the code harder to read and search. They should be renamed to accurate, correctly spelled names without changing behaviour.

In the click handler of `SleepingFragment`, the tapped feed's name lands in a local called `nmae`. That name is compared against the localized `campground` and `lodging` strings to decide which `SleepingEvent` to post on the bus. The typo has no effect on behaviour, but it is jarring and makes grepping for "name" miss it. I will rename it to `name`. That matches what `ServiceFragment` already uses for the same pattern once its `feads` becomes `feed`. The comparisons, the branch with no match that posts nothing, and the later fragment removal all stay exactly as they are.

This is part of a broader naming sweep. It also covers `humans`/`s1`/`s2` in the weather view, the `allMycapitals` names in the database helper, `placeName` in `getWeather`, `baseUrl` in the directions builder, and the `Enttry` counter methods. Each rename is local or private, so callers only matter for the MainActivity counter accessors. Any remaining uses of those still need updating so it compiles. There is no behavioural change to test. A successful build plus the existing click-to-event behaviour is enough.